The country list adapter builds the "+44"-style dial code label through a separate string helper just to join "+" and the country code. That indirection adds a dependency for trivial work. The label should be built directly, with the displayed text unchanged.

Right now, when CountryListAdapter binds a row, it sets nameText to the country name. It then calls StringHelpers.concatTwoStrings("+", country.country_code) and puts the result in codeText. That helper is the only reason the adapter imports app.text.StringHelpers. Plain string concatenation does the same job, so I'll write "+" + country.country_code and drop the import. This matches the comparator cleanup, which is moving to the standard library's compareValues and equals(…, true) instead of wrapper helpers. I'm not switching to a string template or a formatted resource, because the aim is to keep the rendered text exactly the same with the least churn.

One edge case to keep in mind: if country_code were ever null, Kotlin concatenation would render it as "+null". I still need to check what the helper did in that case and whether country_code is non-null. Other callers of StringHelpers probably exist, so I'm not removing the helper itself. A binding test should pin down that code "44" renders as "+44".